Across the message screens and other activities, every view lookup still carries an explicit cast such as (TextView) or (ImageView) on findViewById. Those casts are redundant noise that the IDE and lint flag. Clean them up everywhere so the code reads consistently.

In Message5Activity, onCreate looks up message5Txt and nivelMensagem5 with findViewById, casts each result to TextView, and then applies the chalkdust font. The same cast pattern appears in MessageActivity, Message2Activity, Message3A/3C, Message4A/4B, FinalMessageActivity and BeachActivity's popup. It also covers ImageView lookups. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I probably need to check that the compile SDK is API 26 or later, where findViewById became generic, before I drop them.

I'm only removing the casts. The variables, fonts and setText calls stay as they are, so there's no change in behaviour. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I'll sweep the remaining activities the same way so the style is uniform. The test is simply that everything compiles and each message screen still shows its text in the custom font.